On the person center screen, the user-info edits (grade, birthday, exam year, sex) are identified by bare integers 1 to 4. These are passed to `changeUserInfo` and matched again in the LiveData observer. Only a comment ties each number to its field, so a typo or reordering would silently save a value into the wrong field. The kinds of user info should be named and checked by the compiler rather than held as magic numbers. Behaviour must not change: the same field gets updated, the same storage is written, and the same failure toast appears.

Today every dialog on the person center screen calls `userViewModel.changeUserInfo` with a literal code. The grade dialog passes 1, the birthday dialog passes 2 with the concatenated left and right picker values, the exam dialog passes 3, and the sex dialog passes 4. `initModelObserver` then matches `it.type` against the same literals. For each type it updates a property of the held `userModel` and saves it through `AccountStorage` when `it.info` is non-null; otherwise it shows a failure toast. The mapping from number to field exists only in a comment above the `when`. Nothing stops a caller and the observer from disagreeing.

The fix is to give these codes a named type that both the call sites and the observer share. I plan to use `UserInfoType` in the highschool `data.mine` package, with `GRADE`, `BIRTHDAY`, `EXAM` and `SEX`. An enum or sealed type is better than a set of `const val` ints. Constants would still let any integer through `changeUserInfo`, and the `when` would stay non-exhaustive. With a real type, the parameter of `changeUserInfo` and the `type` field of the result wrapper become `UserInfoType`. The compiler then rejects stray numbers, and the observer's `when` can be checked for coverage.

The numeric values probably still matter at the network boundary. The ViewModel or repository likely sends the type code to the server when it updates the profile, so the enum needs to keep the old mapping explicitly: grade 1, birthday 2, exam 3, sex 4. The request must use that mapping, not the ordinal or the name. I still need to look at how the ViewModel builds the request and how it fills the result object, which may also be used on failure. Both places have to change with this file. Other callers of `changeUserInfo` outside this activity, if any, also need updating.

In this file the edits are mechanical. I add the import and replace each literal at the four call sites and the four `when` branches. I also trim the comment so it no longer lists the numbers, keeping only the notes that the type codes match the calls to `changeUserInfo` and that a null `info` means the change failed and nothing is saved. The branch bodies stay as they are, including the `notifyChange` for grade and the toasts. The birthday call still passes `"$left$right"`.

A test should pin the wire mapping: each `UserInfoType` serializes to 1, 2, 3 and 4 respectively. A mistake there would corrupt server data without any compile error. A ViewModel test can also check that `changeUserInfo(UserInfoType.EXAM, value)` emits a result whose type is `EXAM` and whose info is the value on success and null on failure. That confirms the observer routes the result to the exam field.